Every trace call in the PBES2 parameters class, in constructors, engineInit, engineGetEncoded, engineToString and the DER parsing helpers, passes its trace level as the bare literal 16384L. Nobody reading or maintaining the class can tell what level that is. It also silently drifts if the debug facility ever changes its level values. These calls should use the debug facility's own named level, so the intent is obvious and stays in step with it. Runtime behaviour must not change: the same calls, messages and conditions as today.

Right now the class guards each trace with a check that debug is not null. It then calls debug.entry, debug.exit, debug.text or debug.exception, with 16384L as the first argument, followed by debugTag, an entry from the strings or localStrings table, and an optional payload. These are an object, a message or an exception. The pattern repeats in the General and HmacSHA1AndAES_128 constructors and the protected PBES2Parameters(String) constructor. It also appears in both engineInit overloads, parsePbkdf2, parseEncryptionScheme, the failure path that builds an InvalidParameterSpecException, engineGetEncoded and engineToString. I won't try to interpret the string tables. They aren't what this work is about.

The problem is purely one of readability and coupling. 16384L is a magic number. It encodes a trace level that the Debug class already gives a name to, and I'm fairly sure that name is TYPE_FINE, since the calls are routine entry/exit/error tracing. Writing the literal hides that meaning. It also means any future change to how Debug numbers its levels would leave this class logging at the wrong level without a compile error. Referring to Debug.TYPE_FINE makes the dependency explicit, and the compiler checks it.

I could add a private static final long in this class holding the level, and use that everywhere. That would remove the repetition of the literal, but it would still duplicate a value the Debug class owns, so the drift risk remains. Using the Debug constant directly is the better fix. I'm also not changing the call structure, for example by folding the text-plus-exception pairs into a helper. That would widen the change and risk changing what gets logged. This should be a mechanical substitution only.

The one thing I need to confirm before doing this is that Debug.TYPE_FINE exists, is accessible from this package, and has the value 16384L. If its value differs, this stops being a no-op and shifts every trace in the class to another level, which isn't the goal. If TYPE_FINE is a compile-time constant, the compiled calls should end up identical. I also need to catch every occurrence, including the ones wrapped across lines and the oddly indented one in the fourth sequence-tag check in the byte-array engineInit. A search for 16384L afterwards should find nothing in this file.

Nothing else depends on the literal, as far as I can tell. The Debug import or reference must already resolve here, since debug is typed against it. Probably no other code needs to move with this. Sibling parameter classes may well use the same literal, and they could get the same treatment separately. That's outside this class.

For testing, behaviour is what needs pinning. With debugging enabled, constructing a supported algorithm and parsing an encoding should produce the same entry, exit and text records at the same level as before. The error paths should still log the text and the exception before throwing: an unsupported key derivation name, an unsupported key length or encryption scheme, a non-sequence DER tag, a wrong PBES2 or PBKDF2 OID, and a non-PBEParameterSpec argument to engineInit. With debugging disabled, nothing should be emitted and the same exceptions should still be thrown. A simple check that Debug.TYPE_FINE equals 16384L would also guard the assumption behind the whole substitution.